The group selection view model no longer accepts `selectedAll` as a directly assignable property. The scheduled-team screen still assigns it that way, so it breaks. The screen must keep storing the "all selected" flag, whether it comes back from the group picker or is restored from cache, before the list loads.

This fragment writes the flag in two places. One is the result handler for `GroupMultiPickerActivity`, which reads `SELECTED_ALL` with a default of false and then calls `load()`. The other is the restore callback, which sets the flag and then passes the selection to `groupMultiPickerPresenter.loadThenCacheSelectedDepartmentAndGroup(Module.SHIFT_PLANNING)`. Both assign `groupSelectionDisplayViewModel.selectedAll =`, which no longer compiles now that the view model exposes the flag only through an explicit setter, probably so that a write goes through one path. I will call `setSelectedAll(...)` at both sites instead of adding a property shim back to the view model. That keeps a single write path, and `PlanningAdminFragment` and `GridPlanningFragment` are moving to the same setter.

`departments` is still assigned as a property, so I leave it as it is. The order matters: the flag must be set before `load()` and before the presenter call, because the loading code reads the view model. A test should check that after a picker result, and after a cached restore, the view model reports the same `selectedAll` value it was given, and reports false when the extra is missing.